The avatar-setting screen gates its permission requests and its content-URI handling on bare SDK numbers, comparing Build.VERSION.SDK_INT against 23 and 24. Anyone reading the code has to know which Android release each number means, and lint flags these comparisons. The checks should say which platform version they mean by name. The chat screen has the same kind of literal, both in its camera path and in the magic 3 passed when making a video thumbnail. Behaviour must stay exactly the same. Only the readability of the version checks should improve.

Right now the avatar activity decides things by comparing Build.VERSION.SDK_INT with raw integers. There are two blocks where camera() or gallery() throws. In those blocks it asks for CAMERA or READ_EXTERNAL_STORAGE at runtime only when SDK_INT is 23 or higher. In camera() and in the two onActivityResult branches, it builds a FileProvider content URI under `authorities` only when SDK_INT is 24 or higher. The logic is correct, but the numbers mean nothing unless you already know that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file:// URIs restricted).

The named constants already exist in the platform. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I'll swap each literal for its constant and keep the >= comparisons. These are compile-time constants, so the code that gets built is the same and behaviour can't change. I considered a helper such as isNougatOrLater() to hide the checks. I'm not doing that: lint's SDK-check detection recognises the direct VERSION_CODES comparison, and a wrapper would need extra annotations. Adding another layer for five conditions isn't worth it.

The same cleanup belongs in ChatActivity. Its camera path has the same >= 24 FileProvider check, and I'll change that to VERSION_CODES.N too. In that file, ThumbnailUtils.createVideoThumbnail is called with a bare 3. That value is MediaStore.Video.Thumbnails.MICRO_KIND, so I'll write the name, which again leaves the value the same. I should grep the rest of the project for other SDK_INT comparisons against literals. There may be more, but I haven't checked.

There's little to test because nothing changes at runtime. Still, some checks should pin down the boundaries. On an API 23 device, a failed camera or gallery open should still prompt for permission. On API 23 the picked photo should still go down the non-FileProvider branch. On API 24 and above, capture and crop should still use the content URI. Below 23, no runtime permission request should be made. A lint run should show that these lines no longer raise the version-literal warning.